The goods-recommendation fragment keeps its own loading flag and request-id field, under names that differ from the other list screens. It should use the same shared state the sibling fragments are moving to, so in-flight tracking and stale-response filtering stay uniform and don't drift apart.

Right now loadData sets a private isLoading flag if it isn't already set. It does not return early, so the call never blocks a load. It then stores a millisecond timestamp in requestId and sends it as the client request id, and a reply with an older id is dropped. The sibling fragments are each switching their own requestTime, requestTimestamp or loading fields to the common refreshing and title fields. Those are probably inherited from the base classes. I'll do the same here: refreshing replaces isLoading and title carries the timestamp. The name title is unclear for a request id, but matching the other screens matters more than keeping a local field that duplicates base state.

I keep this file's non-returning guard as it is, because changing what the guard does isn't part of this work. Every other read of requestId and isLoading in this class also has to switch, especially the stale-id check in the response handler and wherever the flag is cleared. Otherwise the class won't compile, or it will compare against a value that never gets updated. I also need to check that nothing else in the base class writes title or refreshing between sending a request and getting its reply. The activity that already used title for its request id is being moved to lastKeyword, which suggests a clash is possible there. A test should send two loads and confirm that only the newer response is applied, and that refreshing is cleared after both success and error.